The voice recording listener depends on an interface with an unclear short name, a_2, and a method named just `a`. Nobody can tell which recorder library it belongs to or what the callback does. It should be written against the recorder library's real, readable listener API so the recording code can be understood and maintained.

VolumeListener implements a_2 from b.f.a.a and overrides a(int volume), which only logs the volume under the tag "jordan". VoiceRecordFragment builds a d_2 recorder and attaches this listener through recorder.a(...). The names say nothing about what they are, so I'm moving the fragment and this listener together onto the mp3 recorder library's named API. The fragment will use IAudioRecorder and Mp3Recorder, and call setAudioListener and start(path). The listener then has to implement AudioRecordListener and override onGetVolume(int).

The interface and the method name must change together. If the class implements the new interface but still defines a(int), the @Override fails to compile. The behaviour stays the same: the volume is logged and the UI does not react to it. AudioRecordListener probably declares only onGetVolume, but I need to check that before relying on it. If it declares more, VolumeListener has to override those too. The main thing to test is that the fragment still compiles and that volume callbacks reach the log while recording.